In PulseHintRunnable, the root view is held in a one-letter public field and constructor parameter named `v`. The name says nothing about what the view is. Give it a descriptive name so readers of the pulse-hint code can see that it is the fragment's root view and not the q4 view being animated.

Right now PulseHintRunnable keeps only the view it is constructed with, in a public final field called `v`. The fragment argument is accepted but not stored. In run(), it looks up R.id.q4 inside that view and passes the result to GameUtils.animateView with 3 * 1000 and Animation.INFINITE. The Javadoc and the inline comment both call this view the root. The name `v` reads like it could be the animated view itself, which is misleading. I am renaming the field and the constructor parameter to `rootView` so they match the comments.

Behavior stays identical; this is a rename only. The field is public, though, so any code that reads `.v` on a PulseHintRunnable instance will stop compiling. I still need to search the project for such accesses and update them. Callers that only construct the runnable are unaffected, since the parameter order and types stay the same. A test would only need to confirm that run() still finds q4 under the root view it was given.